The image loader setup helper no longer builds against the project's current dependencies. It calls the image-loading library's option and configuration builders, its disk cache, its file-name generator and its downloader through short names like d, b, a and c that the library does not offer. It also references disk-cache and name-generator classes the library doesn't provide, and it takes its Context from a holder the codebase is moving away from. The helper should compile and set up the shared image loader with memory and disk caching, the same cache file naming and the same network download behaviour, using the ad core's context.

Today ImageLoaderHelper builds a static DisplayImageOptions through a chain of calls named d(true), b(true) and d(). In initImageLoader it builds an ImageLoaderConfiguration by passing a disk cache to b(...), a downloader to a(...) and finishing with c(). The disk cache is an ImageDiskCache built from the image cache directory, a null reserve directory and an anonymous CacheFileNameGenerator whose getFileName override calls super.getFileName. The downloader is an anonymous BaseImageDownloader that overrides d(imageUri, extra) and delegates to super.d. hasRequiredPermissions checks two permissions against ContextHolder.getContext(). What these single-letter methods and the two cache classes mean is unclear, and they don't match anything the library exposes, so the file fails to build.

The fix is to call Universal Image Loader through its real API. For display options, that means cacheInMemory(true), cacheOnDisk(true) and build(), which keeps the two flags the old chain probably set. For the configuration, I use diskCache(...), imageDownloader(...) and build(). The disk cache becomes UnlimitedDiskCache, whose constructor takes a cache directory, a reserve directory and a name generator. That is the same three-argument shape already in place, so the cache directory and the null reserve carry over unchanged. The name generator becomes an anonymous Md5FileNameGenerator overriding generate(String), and the two super calls become super.generate. The downloader override becomes getStreamFromNetwork, which is the hook for HTTP fetches, and its super call follows.

I could instead keep local ImageDiskCache and CacheFileNameGenerator wrappers and adapt them. They would only forward to the library's own classes, though, and keeping them adds surface for no gain. Subclassing the library types directly also makes the overrides real overrides: the @Override annotations then get checked against the library's signatures, which is exactly what is broken now.

The body of the name generator stays as it is. A null or empty URI takes its early branch. When a scheme is found and FileHelper.normalizeFileName changes it, the name is the MD5 from super.generate plus a decoded separator plus the scheme. Otherwise it is the MD5 plus a decoded suffix. The downloader keeps its try/catch around the super call and its existing handling of the IOException. The timing checks and the ensureDir call on the cache directory after init also stay as they are. I'm not touching the ((PathConfig) null).imageCacheDir access. It only works if imageCacheDir is static, which is worth a separate look, but it is outside this change.

For the context, hasRequiredPermissions switches to AdCoreConfig.getContext(), so the ContextHolder import goes and the AdCoreConfig import comes in. This fits the wider move onto the ad core's own accessors that is happening alongside, such as the ad source registry now reading from AdSourceManager. I still need to confirm that AdCoreConfig.getContext() is populated before anything calls hasRequiredPermissions. I also need to check whether other callers of ContextHolder remain elsewhere.

A test should check that initImageLoader initializes ImageLoader.getInstance() without throwing and that the cache directory exists afterwards. It should pin the generator's output for three cases: a URI with a scheme that normalizeFileName changes, one where it doesn't change, and a null or empty URI. In each case the MD5 prefix from Md5FileNameGenerator should be preserved. The test should also confirm that getStreamFromNetwork reaches the base implementation, and that getDisplayOptions returns options with memory and disk caching both on.